The main database does not know about content collections, their membership of markups, or per-markup geometry. Saving or querying these models fails because the database definition has no adapters for them. Content collections, the join between a collection and a markup, and markup geometry records should all be stored in and read from the main database, like the existing markup, photo and offline map tables.

The database definition for MainDatabase registers each table's model adapter in its constructor through addModelAdapter, passing the holder. Right now it ends with OfflineMap_Table and OfflineMapTilesetJoin_Table. Nothing registers ContentCollectionModel, ContentCollectionMarkupJoin or MarkupGeometryModel. So DBFlow cannot find an adapter for those classes, and any save, load or table creation for them fails. The adapter classes now exist in their packages: the collections package and markups.geometry. What is missing is importing them and registering them alongside the others.

The constructor signatures differ, so I have to match each one. The two collection adapters take the holder and the definition, because they pull the Date type converter from the holder for deleted_at and removed_at. MarkupGeometryModel_Table needs only the definition, just as PhotoOperationJoin_Table does. Registering the adapters here, rather than creating them lazily somewhere else, keeps to the existing pattern. It also lets table creation run their creation queries with everything else.

Existing installs will probably need a migration or a version bump so that the new tables appear. That still needs a look. A test should open the database and check three things: each new model class resolves to an adapter, a row saves and reloads with its uuid, and a deleted_at date survives as milliseconds.